The "enterLib_Heros" and "enterLib_Items" actions in the settings screen and in gallery links try to open the hero/item library as a main-screen tab. The library should now open as its own screen from both places, so these entry points keep working.

Right now SettingActivity handles "enterLib_Heros" and "enterLib_Items" by calling openMainTab with InfoTabFragment.TAG and a sub-tab label, "英雄" or "物品". GalleryBeanHelper does the same through openMainTabWithPaper. The library is moving to a standalone InfoActivity, so routing through the main tab host no longer fits. I will start the activity through InfoActivity.createIntent(context) in both places and replace the InfoTabFragment import with InfoActivity.

I could add a page argument to pick heroes or items. createIntent only takes a context, though, so both cases open the same screen. I accept losing the sub-tab choice for now. It is probably worth adding a page argument later. The other cases, such as "enterBox", still use openMainTab and I leave them alone.

A Robolectric test should fire each action and check that the next started activity's component is InfoActivity.